The application has no way to keep a home page (header, info text, a picture asset, and who saved it last) or to reach that data through the shared application context. Administrators need to edit it, and visitors need to see it. Storage and retrieval should go through the same central context as the other business managers.

AirportContext is a final singleton that holds one instance of each business manager as a private final field, created eagerly. Each manager has a plain getter, such as getOrderManager or getProcessRestrictionsManager. The new home page logic reads and writes the single row of the HomePage table through the broker, which it gets from AirportContext.context(). Callers therefore need to reach it the same way they reach the other managers. So I add a HomePageManager field with an accessor and import it from se.c2.business.homepage. I do not want UI code constructing its own instance.

Since the manager holds no state and only goes to the broker when it is called, creating it eagerly in the constructor is harmless. There is no circular startup problem, because it does not touch the context until getHomePage or updateHomePage runs. A test should check that getHomePageManager returns a non-null instance and the same one on every call.